The cart screen no longer builds against the current fragment, callback and listener code. It also computes the order total and the comma-separated quantity list sent to checkout from each item's `quantity` rather than its `orderedQuantity`. The rows already display `orderedQuantity`, so the checkout figures disagree with what the customer sees. The cart should build, show a placeholder while cover images load, and total what was actually ordered.

Today `CartAdapter` takes its time callback as `mainView` and exposes `items` as a plain Kotlin property. For the cover image it calls an unclear `.k(...)` on the Glide request. It resets each recycled row's click handler with `NoOpClickListener.instance`. I'll make `items` and the callback `@JvmField`, naming the callback `listener`. Helpers like `SubCategoryGridClickListener` receive the adapter and probably read these fields directly, so a field works better for them than a getter. I'll use Glide's `placeholder` with the filled-box drawable and `NoOpClickListener.INSTANCE`. In `MyCartFragment` the delete callback becomes `onItemClicked`, and I need to check that `TimeCallback` declares it under that name. The fragment also exposes `getRootView()` and public total fields, because `CartItemsObserver` writes them.

In the observer, the real bug is that `tempPriceQuantity` and the quantity string read `quantity`. They should read `orderedQuantity`, which is the value in `tv_quantity`. It also switches to `componentContext` and imports `CartItem`. `toInt()` throws on a non-numeric `orderedQuantity`, so that still needs a look. A test should pin two items priced 10.0 with ordered quantities 2 and 3 to a total of "50.0" and a quantity string of "2,3", in product-id order.